The rank list screen can crash or fall into a broken paging state when network responses come back after the fragment's view has been torn down, or when load-more fires more than once. Today the first-page success path and both load-more success branches use the list and adapter without checking that they still exist. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Repeated load-more triggers can also send overlapping requests. The list should survive late callbacks without crashing, keep its page number consistent after failures, and never run two load-more requests at once.

Right now onDestroyView sets the adapter on the inner RecyclerView to null and then nulls both recyclerView and adapter. The comment there admits that only the load-more onFail checks adapter, and the success paths do not. So if the first-page request succeeds after the view is gone, the call to recyclerView.showRecycler() and adapter.clear() dereferences null. The same happens in load-more success, where adapter.stopMore, setNoMore and addAll are all called unguarded. I'll guard each of these.

For the first-page callback, the EventBus post of the music event does not touch the views, so I keep it ahead of the guard and return early only when recyclerView or adapter is null. In load-more success I want the shared data updates to still happen even with no adapter. That means getRankModels(...).addAll and setLoadingMore(false). So there I wrap only the adapter calls instead of returning early.

onLoadMore increments reqParam.pagenum before the request and never rolls it back. A failure therefore skips a page on retry. I'll decrement pagenum at the very top of onFail, before the activity-finishing early return, so the counter stays right even if we bail out. setLoadingMore(false) currently sits inside the adapter null check in onFail, which can leave the flag stuck. I'll move it out so it runs whenever the activity is alive. I'm also adding a guard at the start of onLoadMore using isLoadingMore, and setting the flag true before incrementing. Otherwise a second trigger would bump pagenum twice and fire overlapping requests. One thing still needs a look: the flag set to true at entry is never cleared on the onFail path when the activity is finishing. That is probably harmless because the screen is going away, but I'll check the flag's scope. I'll also update both comments, the one in onDestroyView and the one in onLoadMore, to match the new behaviour.

Tests should cover these cases. First, success callbacks delivered after onDestroyView must not throw. Second, a failed load-more must leave pagenum unchanged and clear the loading flag. Third, a second onLoadMore while one is in flight must issue no request and leave pagenum untouched.